The home screen's ad slider misbehaves when the screen is rebuilt or left. A slide index left behind by an earlier home screen, for example when it had more ads, can point past the ads loaded now, so tapping the slider or letting it advance can crash. Slider ticks that come before any ads arrive should not pile up extra timers. Leaving the screen should stop the slider. A status read that answers after the user has gone should be ignored rather than touch a dead screen. The app should stay stable when users navigate quickly.

In HomeFragment the slide index `currentPage` is static, so it outlives the fragment that set it. The slider's tap handler opens `XMENArray.get(currentPage - 1)` whenever `currentPage > 0` and the list is non-empty. If an earlier Home left the index at 5 and only two ads load now, that check passes and the `get` goes out of bounds. The same stale index probably also drives the `Update` runnable, so the next tick would try to show a slide that does not exist. The fix is to make the tap condition `currentPage <= XMENArray.size()`. A stale or too-large index then falls through to ContactActivity, the same way as before any slide is shown, and the tick wraps the index back into the loaded list so that ad1 is shown. I am keeping the index static and not resetting it in `onCreateView`. Other code may rely on it carrying over, and bounding it where it is used handles the case where ads shrink, not just a fresh start.

For the timer, I want `swipeTimer` to be owned by the fragment and cancelled when its view or host goes away. A tick that runs while `XMENArray` is still empty should do nothing: no scheduling and no index arithmetic. Otherwise early ticks could probably stack extra schedules on the timer. This mirrors what AboutHinganghatActivity is getting, where its Timer is now kept in a field and cancelled in `onDestroy`.

`checkStauts` starts an asynchronous read when the view is created. If the answer comes after the activity is destroyed, the callback probably reaches for views or a context that are gone. That callback needs to check that the fragment is still attached and drop the answer otherwise. The listener should also be removed on teardown where the API allows it.

The tests pin these behaviours down in MainScreenTest. The first writes two ads, sets the static `currentPage` to 5 by reflection, starts the main screen, taps `advImage`, and expects ContactActivity. It then runs one tick and checks that the image shows `file:/ad1.png`. The second cancels the real `swipeTimer` and replaces it with a recording Timer. It ticks twice with no ads, then pauses, stops and destroys the controller, and expects exactly one "cancel" and no "schedule". The third writes a status value, calls `checkStauts`, destroys the screen, and idles the host. It passes if nothing throws.

A small `tick` helper runs the private `Update` runnable by reflection, so no test depends on real timing. Because `currentPage` is static, it can leak between tests. Any test that sets it should expect that the fragment under test bounds it, and should not rely on a clean value.